In MessageAdapter, the one-line delegating methods setMessageItem and updateItem sit directly above the Javadoc of the position-0 rebind method. There they separate that comment from the method it describes. Move them below that method so each comment sits directly on the code it documents. Behaviour stays unchanged.

Right now setMessageItem and updateItem, which simply forward to setMessage, sit right above the Javadoc that says the method rebinds position 0 and that any exception from the notify is printed and ignored. A reader scanning upward from that method sees the two delegates first and may attach the comment to the wrong code. I'll relocate the pair so it follows the rebind method's closing brace, ahead of setListener. Their signatures and bodies stay exactly as they are, so callers and compilation are unaffected. Deleting the aliases would also fix the layout, but callers probably depend on them, so I'm only moving them.

A sibling MessageAdapter has the same problem: replaceItems sits above the setItems Javadoc. It gets the same treatment there, moving to the end of that class. No behaviour changes, so no new test is needed. Existing tests that call these methods should still pass.